InboxDetailScreenTest waits for an inbox row by looking up its text. If the row sits below the visible part of the list, it never gets bound, so the wait runs out and the test fails. The test should reach rows further down the list, the way a user scrolling would.

Right now openTask closes any prompts over the inbox and then polls `main.findText(rowText)` inside `waitFor` until the row turns up. That only works if the list has already bound the row. The sibling tests are moving to the same standard: they drop the forced measure/layout at phone size, tap only views that are actually shown, and check that chips can be tapped. Under that standard an off-screen row never appears, because nothing lays out the list past what is on screen. So on every miss inside the wait I call the shared `scrollLists` helper from the app test utilities and return null, which makes `waitFor` poll again after the lists have moved on.

I prefer this to forcing a big layout, because the other tests are removing exactly that hack. I still need to check what `scrollLists` does at the end of a list; a row that truly never exists should still run out the wait and fail with the same message. A useful test opens a task whose row starts below the fold.